The shop-category fetch in SwipeFragmentTabsActivity hides failures. When the network read or parsing throws, nothing is logged, and callers can get a half-filled category list. Failures should be logged and should give a clean empty list. Separately, the activity should stop being held in static tab-adapter state after it is torn down, so it does not leak.

Today the category fetch resets CategoryList.shopsCategoryArrayList to a new list and then fills it inside a try block. The catch only calls e.getMessage() and throws the result away, so a failure leaves no trace. Any categories added before the exception stay in the shared list, and callers cannot tell a partial result from a complete one. I will log through LogUtils.error, the way the later teardown code in this file already does, and clear the shared list in the catch. That makes "empty" mean "failed", which the comment above the fetch should now say. Returning null instead would push null checks onto every caller, so an empty list is the smaller change.

In the teardown path that already logs exceptions, TabsAdapter keeps static mContext, mTabHost and mViewPager references. These probably pin this activity after it is gone. I will null them only when TabsAdapter.mContext == this, so a newer activity instance that has taken over the adapter is not wiped. I will also drop the activity's own tab host, view pager and swap button fields. Code that reads those statics later still needs a look for null handling. A test should check two things: a throwing fetch returns an empty list, and the statics are cleared only for the owning instance.